The folder-picker listener that unpacks an archive into a newly named folder reaches into the file-browser fragment through instance calls the fragment is no longer meant to expose. The sibling listeners and menu handlers are moving to the fragment's shared helper entry points, and this one still uses the old style, so it breaks the build. This listener must follow the same access pattern while keeping its extract, scan and reset behaviour exactly as it is.

Right now onFolderPicked builds targetPath2 from targetPath and childName, then calls unzipFile on owner.holder.browser. Only when that returns true does it reset the collected paths, gather every path under targetPath2, add them to the selected paths and scan them. It then adds targetPath2 itself and scans the whole list again, and finally resets SB_MyApplication.sortMode and selectedFiles. Whatever the outcome, it clears the selection and dismisses the dialog. The fragment is changing so that these operations are reached through static methods on FileBrowserFragment that take the fragment as their first argument. CopyIntoFolderListener, MenuItemHandler and SelectionDialogListener are switching the same way, so this file has to match or it will not compile.

I am making a like-for-like swap: each browser.x(...) call becomes FileBrowserFragment.x(browser, ...). I keep the order, the if-guard on the unzip result, the double scan and the unconditional clearSelection and dismiss. I am not touching the extraction logic here, even though the copy listener is changing its own. A test should pin down two cases. On a successful unzip, the selected paths should hold the collected paths plus targetPath2, scanFiles should be called twice and the globals should be reset. On a failed unzip, nothing should be scanned, but the selection should still be cleared and the dialog dismissed.